The match screen's binding class calls padding and elevation helpers through the unclear names v3.e_2.b and v3.e_2.c. That makes it hard to tell what each call does to the root view, the empty view and the toolbar. Those calls should go through clearly named data-binding adapter methods, matching the other screen bindings being cleaned up the same way, so the code is readable and consistent.

In the match fragment binding, executeBindings currently passes contentInset to v3.e_2.b on mboundView0 when dirtyFlags and 0x3020L is non-zero. When 0x3004L is dirty, it converts elevation to a Float and passes it to v3.e_2.c for both emptyView and toolbar. The names say nothing about intent. The sibling bindings (discuss, story, wardrobe, cart) use these same helpers for padding and padding-top, and they are moving to ViewBindingAdapter.setPadding and setPaddingTop. So I map b to setPadding and c to setPaddingTop, add the ViewBindingAdapter import, and pass contentInset.toFloat(), since the adapter takes a Float.

The dirty-flag conditions and the order of calls stay exactly as they are. Only the call targets and the contentInset argument change. One point needs a look: elevation ends up applied as top padding on emptyView and toolbar. That matches what v3.e_2.c probably did, but I keep the behaviour and don't reinterpret it here. I also need to check the type of contentInset, because toFloat must exist on it. A test should bind a known contentInset and elevation, then assert the root's padding and the top padding of the toolbar and empty view, so the mapping stays pinned.